The API client's login calls have generic names such as fetchTriple, fetchPair and fetchUrl. From the login screen you cannot tell which one logs in with a password, which logs in with an SMS code, and which sends the code. The same generic names also mean unrelated things on other clients. The calls should read as what they do, with no change in login behaviour.

Right now the login activity calls apiClient.fetchTriple in two places. For phone login it passes an empty string first, then the username and password. For account login it passes the username, an empty string and the password. It calls fetchPair with the phone and code for SMS login, and fetchUrl with the phone to send the code. In SimpleApiClient, fetchTriple's parameters are named account, password and channelId, yet it forwards them to apiService.loginWithPassword. Those names do not match what the callers pass in the second and third slots, so the call sites are hard to check. fetchPair is worse: on the change-password client it means updatePassword, not SMS login.

I'll rename the wrappers after the service method each one forwards to: loginWithPassword, loginWithSms and sendLoginSms. I'll keep the argument order exactly as it is, so the empty-string placeholders stay in the same slots and nothing sent to the server changes. The other option was comments at each call site, but those drift and don't fix the clash. Every other caller of the old names needs the same update, including WelcomeActivity and ActivityAddMyHouse, and any others the compiler flags. A test should pin down that each renamed wrapper forwards its three, two or one strings in unchanged order to the matching service method.